ActivateThread still refers to the old GameState type and its method names. RPGMIDlet now creates and stores the game canvas as GameCore, so the thread's constructor and callbacks no longer match the object it is given. The thread should work against GameCore so the project builds and behaves consistently again.

Right now ActivateThread keeps a GameState parent, takes a GameState in its constructor, and calls GameState.saveSlot((byte)1,"xun"), parent.advance() and parent.finish() when handler.handleCommand returns true. RPGMIDlet.gameScreen is now a GameCore, and the other screens (SmsPage, PauseMenu, SavePage) already call GameCore with descriptive names. So this thread is the odd one out: its field and constructor type no longer line up with what callers pass in. I'm only changing names here, not the control flow.

I switch the field and constructor parameter to GameCore. The static record write becomes GameCore.writeRecordByte with the same (byte)1 and "xun" arguments. After a successful result the thread calls showMainMenu, which matches how SmsPage and PauseMenu return to the menu through GameCore. It then calls releaseDialogImage on the parent. The failure branch still calls handler.onStart(RPGMIDlet.instance), and the try block stays in place. I still need to confirm that every place that builds ActivateThread passes a GameCore. A compile of the whole project is the real check. After that, a quick run of the success and failure paths should show that the record byte is written and the menu appears.